The account selection view has small readability problems. A font style is set with the bare number 1 instead of the named bold constant, and `showMessage` names its text parameter `username` although it carries a message. Both should say what they mean, with no change in behaviour.

In `AccountSelectionViewImpl`, the accounts label font is built as `new Font("Tahoma", 1, 11)`. A reader has to know that style 1 means bold. `showMessage(final String username)` hands its argument to a dialog via `SwingUtilities.invokeLater`, so the string is shown text and not a user name. I'll use `Font.BOLD` and rename the parameter to `message`. Any use of `username` inside the Runnable has to be renamed too, or the code won't compile. Because the parameter is final and captured by the anonymous class, the rename is just a local edit.

The same cleanup runs through other classes: magic font styles become `Font.BOLD`, misleading parameter names are fixed, and redundant casts on `ServiceManager.getService` are dropped. I'm keeping this file to the rename and the constant so that behaviour stays exactly as it is. `Font.BOLD` has the value 1, so rendering is unchanged. Parameter names play no part in overriding, so the interface declaration can keep its own name, though it is probably worth checking that it matches. A test can do little more than check that the label font is bold, 11pt Tahoma.